The remoting flows for rating forum posts and logging in read their server results through explicit casts of the response data, for example to RateAttempt, LoginPage and MyAccount. These casts are noisy and would only fail at runtime if the types drift. The callers should get correctly typed results without casting.

Right now rateFlow calls rateResponseFetch on the IO dispatcher. When the result is a Response.Success, it passes response.data to handleRateAttempt after casting it to RateAttempt. The login flow does the same kind of casting to LoginPage, LoginAttempt, Boolean, MyAccount and LoginInfo. The casts suggest that Response.Success, or the fetch functions, do not carry a precise type parameter, so data arrives untyped. The better fix is to make the response types generic all the way through, so that smart-casting on `is Response.Success` yields typed data. That way the compiler checks the types. A safe-cast with a fallback would keep them unchecked.

With typed data the casts go away, and so do the now-unused model imports, RateAttempt here and LoginAttempt, LoginPage, LoginInfo and MyAccount in the login flow. The error branch stays as it is and still reports login_error_no_connection. I still need to check that rateResponseFetch really returns a Response parameterised with RateAttempt, and that handleRateAttempt's signature matches. The main check is that everything compiles. Beyond that, a test should confirm that a successful rate response still reaches handleRateAttempt unchanged and that a non-success response still yields the no-connection error.